The JS-bridge title model that web view pages use to pass a page title lives in the jsbridge webview model package. It is a plain data bean and should sit with the project's other bridge beans. Moving it lets code outside the jsbridge web view layer reuse it without depending on that package. Web view behaviour must stay the same.

This web view class imports JSTitleModel from the jsbridge webview model package and probably uses it to read the Title a page sends over the bridge. Another web view class imports it the same way. The model is a plain holder with a single Title field and a getter. Since it is a data bean, I'm moving it into the bean.bridge package instead of keeping it beside the contract and presenter code.

I'm keeping the class name, the field name Title and getTitle exactly as they are. Deserialization probably matches the JSON key "Title" to that capitalised field name, so renaming it would quietly break title parsing. Each file that imports the class needs only its import line changed. I still need to check that no other code refers to the old package and that the old class is deleted, so two copies don't end up side by side. A test should feed the bridge a JSON payload containing a Title value and check that getTitle returns it, so that title parsing is confirmed unchanged after the move.